Some of the app's network calls still go over plain HTTP even though the test server answers over HTTPS. The account login/registration request, the "my orders" list request and the new-version check in Settings (and the one on the home screen) all use cleartext URLs, so user identity, order data and update info can travel unencrypted. These calls should use HTTPS and keep working exactly as they do now: login succeeds, the order list fills in, and the update prompt still appears. The account tests should fail if any of these requests ever goes back to cleartext.

The account tests already drive the main flows against the stub server. Login ends with the account status at 1 and the uid registered on the server. An order is placed and its detail page shows the total. In Settings, the version check shows "发现新版本：1.2". None of these tests cares which scheme a request uses, so a cleartext call passes as easily as an encrypted one. The stub server has a `cleartext` collection that I can check, which probably records the paths requested over plain HTTP. That makes the gap easy to pin down.

The cause is in the URLs. `Constant.URL_LOGIN` is built from `HTTP_HEAD_TO_DL` plus "platform_account/register". `OrderAy` passes an http order-list URL to `getOrderList`. `SettingAy` and `HomeFragment` pass http URLs to `getAppUpdateBean`. I'll spell out https for each one at its call site. I won't change `HTTP_HEAD_TO_DL` itself, because other endpoints probably build on it, and switching their scheme is a wider change than this task. The login constant gets its own full https URL instead.

On the test side, I'll assert right after login that "/platform_account/register" never went over cleartext. After the version check, I'll assert the same for "/update/check_new_version.json". The order list had no test coverage before. So after the order-detail checks I'll go back through `menu_my` and click `my_order`, build `OrderAy` from the started intent, and wait until the list view has an adapter. At that point it should hold 2 entries. Then I'll assert "/app/api/getOrderList" was not cleartext. Waiting on the adapter matters because `OrderAy` loads the list on a background thread and only posts to `mHandler` when it gets data back. An unloaded list would look like an empty result instead of a failure, and the count check guards against that.

One edge case: a negative check only proves something if the request actually happened. Each cleartext assertion therefore sits after a positive signal that the call ran and succeeded: the account status, the update popup text, and the order count. That way the test can't pass just because no request was made at all.